The methods the audio service exposes to its screens are named after what they do not do. skipToNext goes to the previous track and skipToPrevious to the next. isPlaying actually starts playback. getRepeatMode returns the audio session id. setMuted toggles shuffle, and pause clears the queue. Every caller has to know these swaps, and the tests even carry a comment explaining them. This makes the player code hard to read and easy to break. Each exposed operation should carry a name that says what it does, and its behaviour should stay the same.

The binder inside the service implements the remote interface with names that are almost all mismatched. skipToNext calls playPrevious and skipToPrevious calls playNext. skipToNext2 and rewind step the tempo up and down, reset and fastForward step the pitch, and clearQueue cycles the repeat mode. isMuted and setMuted read and set randomMode. getVolume and getSpeed return the tempo and the pitch, and setShuffle and isBuffering handle bass boost. setQueue appends rather than replaces, isQueueIndexValid prepares a track, isPlaying calls playCurrent, and isEnded is the real "is it playing" query. Callers such as the player activity's progress poller and the tests have been written against these swapped meanings, which is why the tests needed a note about next and previous.

The fix is to rename every binder method after its behaviour and leave each body doing what it already does. I am not changing the transaction numbers in the stub's onTransact. Case 13 stays the "previous" call and case 14 the "next" call, so anything already speaking the wire format still hits the same code. Only the Java names change, in the interface, the binder and every caller. I considered fixing the behaviour instead, making skipToNext really go forward, but then each call site would silently change meaning. Renaming is compile-visible only for names that disappear: a caller I miss that still uses one of those fails to build instead of doing the wrong thing.

The main hazard is shadowing. Once the binder has methods called setLoopStart, setLoopEnd, setPitch, setTempo, getTempo, getPitch, cycleRepeatMode, setRandomMode, resetLoop and prepareTrack, an unqualified call to the service method of the same name inside the anonymous Stub resolves to the binder's own method. In delegating methods that means infinite recursion. So those delegations have to be written as AudioService.this.x(...). Some unqualified calls can stay. pitchUp and pitchDown calling setPitch, and setPlayIndex calling setRandomMode(randomMode), now reach the binder method, which only forwards to the service, so the behaviour is the same. seekTo already qualifies AudioService.this.seekTo.

Some renames cross over, so I need to watch collisions. The old getRepeatMode (session id, via player.M()) becomes getAudioSessionId, and the old getState becomes getRepeatMode. The old isPlaying (starts playback) becomes play, and isEnded becomes isPlaying. The old pause clears the queue and becomes clearQueue, while the old prepare, which pauses, becomes pause. The old release resets the loop and becomes resetLoop. Any caller still using one of the old names that is now reused would compile but mean something else, so I have to go through every call site by hand, not just the ones the compiler flags. The poller's comment and its appState.release() call need updating too.

The loop getters need care. The binder's getLoopStart returns the service's getLoopEnd and vice versa, and the values each transaction returns stay unchanged. Whether the service's own getLoopStart and getLoopEnd names are reversed still needs a look. I only adjust the comments, and I update the setBassBoost2 doc to refer to isBassBoostEnabled.

The tests should pin down direction and stepping under the new names. Starting at index 0 of three tracks, skipToNext should reach 1, and two more calls should wrap to 0. skipToPrevious should wrap to the last track, then return. After seekTo past 3 seconds, skipToPrevious should restart the same track at position 0. Tempo and pitch should step and clamp as before: tempo 3.0 after 2.98, 0.1 after 0.12, and pitch ±36 at the edges. The queue helper should use clearQueue, addToQueue, setPlayIndex and prepareTrack.